The rank screen's audio playback crashes or misbehaves in a few cases. Stopping a clip leaves the player alive and half-stopped. A playback error leaves the progress indicator spinning. The podium update can crash when data arrives after the views are gone. All three should be handled cleanly, with the player freed and the UI reset.

Right now stopAudio() only calls mediaPlayer.stop(). It leaves the instance alive even though it sets readyToPrepare to true. Other paths treat mediaPlayer as null-or-fresh, so that stopped player is probably reused wrongly later and never released. In the reset branch and in the onError listener, stop() is called before release(). Calling stop() on a player in an error or idle state can throw IllegalStateException. release() alone is enough, because it frees the player from any state. The onError handler also sets isPlaying to false and readyToPrepare to true but never stops playingProgressView, so the animation keeps running after a failed clip.

I'll make stopAudio() release the player and null it, matching the other teardown paths. I'll drop the stop() calls before release(), and stop playingProgressView in onError. showTopThree() already checks getActivity(), but llRank1 can be null if the view isn't built or has been torn down. So I'll also require llRank1 != null. stopAudio() still assumes mediaPlayer is non-null, so its callers need a look. Tests should cover stopAudio() followed by a new play, an error during prepare, and showTopThree with no view.